The readyUp exception handler, like the other upload closures, is tied to the concrete KageVideoUploadUseCaseImpl and its uppercase TAG field. It should work against a narrower manager abstraction. That way the closures can be reused and tested without the full use case.

Right now KageVideoUploadUseCaseImplReadyUpClosure4 takes a KageVideoUploadUseCaseImpl as its manager. On an ExceptionFailure it does three things: it builds KageError(0, data.errorMessage), logs a warning under manager.TAG, and calls manager.reportResult(index, targetVideoInfo, kageError, null). It then returns true. The closure only needs a tag and reportResult. Binding it to the whole implementation couples every closure to that class. I'm retyping the field to VideoUploadManager and reading manager.tag instead of TAG.

The sibling closures get the same treatment: ReadyUp 2 and 3, FinalizeUp 3 and 4, the 2x1x2 step, and the offset-up closure. I still need to check that VideoUploadManager exposes tag and reportResult with the same signature, and that the use case implements it. The behavior must not change. A test with a fake manager should pin down four things: the reported error code stays 0, the message comes from errorMessage, the accessKey argument is null, and the closure returns true.